Some setters in the Session object take parameters whose names are copied from other setters. setDocumentApproval names its value mTokenID, and setRoleID names its value mUserID. This misleads anyone reading or calling them. The parameter names should match the values the setters store.

In Session, setDocumentApproval(context, mTokenID) writes its argument under the "DocumentApproval" key. setRoleID(context, mUserID) writes under "ROLEID". Both parameter names look carried over from the neighbouring token and user setters. The stored keys are already right, so nothing is wrong at runtime. The problem is that the signature says something the body does not do, which makes a mix-up at call sites more likely. I'm renaming the parameters to mDocumentApproval and mRoleID. That follows the existing m-prefix convention and leaves the keys and the matching getters alone.

Kotlin callers can pass named arguments, so any call that uses mTokenID = or mUserID = with these setters would stop compiling. Those call sites still need a look. Positional calls are unaffected. Stored values and keys do not change, so existing preferences still load. A test only needs to confirm that each setter/getter pair still round-trips through its key. The same pass tidies similar names elsewhere, such as the onStatusUpdate parameter and the convertTimeTo12Hrs and getCurrentTime24Hrs renames. Their callers are updated alongside.